In the WeChat video list, the highlight on a selected item is meant to clear about a second after selection. Today the reset keeps firing every second indefinitely, and each new selection starts yet another never-ending timer. This wipes out later highlights and leaks subscriptions.

After a selection, the adapter sets `light = index`, calls `setData(fileList)`, and subscribes to `Observable.interval(1, TimeUnit.SECONDS)` to set `light` back to 0. An interval keeps emitting forever. Its subscription is never kept, so it is never disposed. Every selection adds another endless ticker. Each of them resets `light` once a second, including right after a newer selection, so a fresh highlight can be cleared almost at once. The open subscriptions also pile up for as long as the adapter lives.

I'll switch to `Observable.timer` so the reset fires exactly once. I'll keep the returned `Disposable` in a field and dispose any pending one before starting the next. That way a quick second selection can't have its highlight cleared early by the first selection's timer. I'm not adding `observeOn`, so `light` is still written off the main thread, as it is today. A test should check that one selection resets `light` once, and that a reselection within the second keeps the new index until its own full second has passed.